The bean classes mark their JSON field names with an annotation called `zx8` from the `unnamed` package. That name does not say what it does, and it hides which serializer reads these fields. The classes should use Gson's standard field-name annotation directly, so the mapping is clear and kept in one standard place.

Today FollowRecommendBean puts `@zx8("media_id")`, `@zx8("name")` and similar on each constructor property. The JSON keys are already correct: snake_case keys mapped onto camelCase properties such as mediaId, avatarUrl and followersCount. The problem is only the annotation name. The comment in FeedExtra2 says Gson is the parser, so Gson's own SerializedName is the clear choice. Keeping a renamed local alias would leave the indirection in place. Every key string stays exactly as it is, so the wire format does not change.

The same swap applies across the other beans that import `unnamed.zx8`, including RecommendUserBean, ForumStar, LiveAuthorBean and AdFeedBean. It also applies to files in the `unnamed` package itself, such as UserInfo2 and FeedExtra2, which used the annotation without an import and now need an explicit Gson import. Before dropping `zx8`, I should probably confirm it was in fact the Gson annotation and check for any remaining users. A test should parse a sample JSON into FollowRecommendBean and check that every field, including followersCount as a Long, is filled in.